The culture settings view model factory in app.culture still builds against the old use-case types: the settings use case from app.usecase and the cookie use case from that same package. Those types have moved or been replaced elsewhere in the project, so the factory no longer lines up with the view model it builds. It must wire in the current types again so that dependency injection compiles and still supplies the view model.

Today the factory holds two providers, one for CultureSettingsUseCase and one for CultureSettingsCookieUseCase, both imported from app.usecase. On every get it pulls a fresh instance from each and passes them to the CultureSettingsViewModel constructor. That constructor now takes a ParamQueryK from app.usecase, and the cookie use case now comes from the usecase package. The factory's field types, constructor parameters and local variable no longer match what the view model expects, so this file has to follow.

The simplest fit is to swap the types in place and leave the field names, cultureSettingsUseCaseProvider and cultureSettingsCookieUseCaseProvider, unchanged, so the injection graph and callers keep the same shape. The app.culture2 factory already has the same swap, and whatever constructs these factories has to hand over providers of the new types. Someone still needs to confirm that the ParamQueryK binding really supplies the culture settings query and not some other parameterised query. A test should check that get returns a new view model each time, built from whatever the two providers hand out at that moment.